The HM payment stub's order callback stores the raw order JSON in a variable named orderId, overwrites it with the parsed id, and then copies it into a final alias. The code should name the JSON and the id for what they hold, with the same behaviour.

Right now result.getData() goes into orderId even though it holds the order JSON, not an id. That string is passed to BeldelinUtil.parseJson, then the variable is reassigned to json.getString("order_id"), and finally copied into final String order. The only reason for that copy is that the Runnable posted with act.runOnUiThread needs a final value. I will keep the raw JSON in orderData and assign the parsed id straight into final String order. That drops the reassignment and leaves each name with one meaning. The other proxy stubs are getting the same cleanup, so they will all follow one pattern.

Behaviour should not change. A parse failure or a missing order_id still throws JSONException inside the same try, which leads to code -1. Because order stays final, the anonymous Runnable body can use it unchanged. I still need to check that nothing later in the method reads the old orderId name. Tests should pin down two things: a payload containing order_id reaches HMPay.pay with that id, and malformed JSON or a missing key still produces -1.